The auth screen adds its observers again every time it returns to the foreground. After backgrounding and resuming, the same observer reacts several times to a single state change, which can cause repeated navigation or duplicated side effects. Separately, the permissions onboarding screen is handed the wrong request code when an activity result arrives. Both should behave correctly.

Today `AuthActivity.onStart` calls `initObservers()`, so each trip to the background and back registers another set of observers. I take these to be lifecycle-aware observers bound to the activity, which probably pause and resume on their own but are never dropped before `onDestroy`. That means handlers pile up and fire once per registration. Removing observers in `onStop` would also work, but it adds upkeep. I'll move the single call into `onCreate`, right after `super.onCreate`, so it runs once per activity instance and leaves pausing and resuming to the lifecycle owner. The handling of `intent_user_status` stays in `onStart`. I still need to check that nothing in `initObservers` relies on state that only exists after `onCreate` finishes building the graph.

In `onActivityResult`, the call to `OnBoardingPermissionsView` passes `resultCode` twice, so the fragment never receives the real request code. It should pass `requestCode` first. A test should go through stop and start and assert that a single emission triggers the handler exactly once. It should also check that the permissions fragment receives request code 1.